The seat model and the presenters describe table places with different types: the seat classes use one pair for the relative place and the absolute position, while the multi-zone presenter uses another. Because of this, the presenter cannot hand its values straight to a seat, and a second, locked-game table presenter cannot be built on the same seat model. All of them should share one consistent pair of seat types.

Right now `Seat` takes a `SeatSlot` in its constructor and passes it back through every `SeatListener` callback (`onBidChanged`, `onTrumpChanged`, `onBidLowered`). `applyBid` and `startBidding` take a `SeatPosition`, and `PlayerBase` stores both types and defaults to `PLAYER_0`. `MultiZonePresenter`, however, imports `Player` and `Position`. It builds seats with `Position.LEFT` and compares a `Player` against `getPosition()` with `==`. That identity comparison only means anything if both sides are the same enum type, so the two vocabularies have to become one. I will use a single relative type (USER, LEFT, FRONT, RIGHT) and a single absolute type (PLAYER_0 and up). I prefer this to adding mapping helpers between the old enums, because each presenter would need its own copy of that mapping, including the new locked-game table controller.

Alongside `Seat`, I have to update `PlayerBase`'s listener, field and accessors, plus the `MultiZonePresenter` signatures such as `zoneForId` and `getZoneItem`. Every view or presenter that implements these callbacks still needs a look. A test should check three things: a seat built with LEFT reports LEFT from `getTable` and in its callbacks, a new seat starts at `PLAYER_0`, and `startBidding` still resets the bid to 8.